When an article's parent-category list is present but empty, the bottom cell view fails to bind the rest of the row. In the category-resolution fallback that tries the first parent category, reading from an empty list throws. A surrounding catch swallows the exception, and everything the binding code would have done afterwards is skipped. The result is rows with missing or stale bottom-cell content for those articles. An empty parent list should be treated like a missing one: skip that fallback step and let the row finish binding normally. This applies to every cell layout that uses the step.

Each cell-binding branch in this view resolves a category step by step. At one step, if `cCate` is still null and `article.list_Cates_parent` is non-null, it reads `list_Cates_parent[0]` as `parentID`. If that is non-zero, it looks up the category with `Category.getCategory`. The condition checks only for null, so an empty array passes and the index-0 read throws an out-of-bounds exception. The comments in two of the branches already say this: the exception is caught below, and one of them adds that the rest of the row is left unbound. The same block appears in six places in the file, so I have to fix all six, not just the ones with comments.

The fix is to add a `length > 0` check to each of those six conditions. That way an empty array skips the step the same way a null array does, and binding moves on to whatever comes next. There are other options. I could remove the catch, but that would turn a silent failure into a crash, and the catch probably guards other things too. I could move the null-check ternary inside the block to a length check, but the outer condition has already ruled out null by then, so the ternary is redundant either way. Changing the outer condition is the smallest edit and keeps the six blocks matching each other. I'll leave the redundant ternary in place to keep the edit small. I'll also reword the two comments that describe the throw-and-catch behaviour, since after this they should say an empty array is skipped.

Edge cases. A null array behaves exactly as before. A one-element array whose value is zero still falls through the `parentID != 0` guard as before. Only the first element is ever consulted, which stays unchanged. I should also check whether the top-level-category lookup after this block, mentioned in the step-3 comment, reads the array separately; if it does, it needs the same guard. I should also grep the project for other unguarded `list_Cates_parent[0]` reads, because this view probably isn't the only consumer.

For tests, I'd bind an article with an empty `list_Cates_parent` and a null `cCate` path in each cell variant. The test should check that no exception reaches the catch, and that the fields bound after category resolution, such as the source and time labels, are filled in. A second case with a non-empty array whose first id resolves should confirm the parent lookup still picks that category.